The buy-goods API service declares every endpoint as returning `b0<...>` from the package `q.a`. That name says nothing about what a caller gets back, so anyone reading or calling these payment and course-booking methods has to dig to learn it is a reactive stream. The sibling services for maps, orders and batch uploads have the same problem.

These interfaces should use RxJava's standard observable type by its real, recognisable name. The endpoints, paths, request bodies and reply types must stay exactly as they are.

Today each method in YQBuyGoodsApiService is a Retrofit `@POST` declaration that returns `b0<ResponseBody>` or `b0<YQOrderGetModel>`. The type is imported from `q.a.b0`. The methods cover these calls:
- charge and check, where the `type` path segment is substituted in,
- order cancel,
- `startOrderPay`, whose reply is converted to YQOrderGetModel,
- the various add-course and add-lesson calls, by VIP or by privilege,
- cancelling a reservation.

Nothing is wrong with the requests themselves. The problem is that the return type's name is unclear. A reader cannot tell what `b0` is without chasing it. Retrofit also only works with a return type its registered call adapter recognises. The adapter setup elsewhere probably targets RxJava 2, but I still need to look at that.

I'm switching every return type to `io.reactivex.Observable`, keeping the same generic argument. I considered `Single`, since each POST yields one reply, and it would describe the calls more precisely. But it would change what subscribers receive and how they chain operators. That makes it a behaviour change rather than a naming fix. `Observable` keeps call sites working as they do now, assuming `b0` is that same type, which I still need to confirm before relying on it. Java has no type alias, so keeping the name `b0` with a comment explaining it isn't a real option.

The annotations, paths, `@Path("type")` parameters and `@Body` arguments all stay untouched. `getCharge`, `getCheck` and `startOrderPay` therefore still URL-encode `type` into the path. `startOrderPay`, `getUserAddCourse` and `getCourseCancelReservation` keep returning the converted model, and the rest keep raw ResponseBody. The same substitution applies to the map, order and batch service interfaces, which import the same `q.a.b0`. Those should change together so the codebase doesn't mix the two names. Any caller or helper that names `b0` explicitly, rather than relying on inference, will need updating, so I'll search for remaining uses of `q.a.b0`.

A test should build the service through Retrofit with a mock server and check a few things:
- `getCharge("x", body)` posts to `x/charge` and emits the body once, then completes.
- `startOrderPay` emits a parsed YQOrderGetModel.
- Creating the interface does not fail for lack of a call adapter, which is what would break if the return type weren't recognised.